In DiffEngine, a few local variables have names that hide what they hold, which makes the line-mapping code harder to follow and review. In buildRanges, the two lengths are called len1 and len2, so a reader has to work out which belongs to the new block and which to the old one. In the snapshot-mapping routine, the list of blocks that delete lines is called move, although its entries are pure deletions. I would like these renamed so the names say what they contain. Behaviour must stay exactly as it is.

buildRanges takes the bounds of a new block and an old block. It computes the length of each, allocates one range per new line, and then chooses a branch. If the new block is empty or at least as long as the old one, each new line maps to a single old index through DiffUtil.mapIndex. Otherwise each new line gets a span that ends just before the next line's start, and the last span ends at oldEnd. The names len1 and len2 force me to check the subtraction to learn which is which. The comparison len1 >= len2 is where that matters most. newLength and oldLength match the parameter names, so the branch condition reads directly.

In the other method, the list called move collects every LineBlock whose countB() is 0. Those are blocks that remove lines from the old side and add nothing. Later, when snapshot.size() > 0, the loop goes over them to carry those deleted lines over, starting from beginA() and falling back to endA() when begin is past the snapshot size. Calling this list deletions says what it holds. move suggests relocated lines, and that is not what happens here.

This is a rename only. I keep every expression, bound and branch as it is: the == 0 test, the >= comparison, the i > 0 guard, and the index newLength - 1. All three variables are locals, so nothing outside the file is affected. No new test is needed. The existing diff tests should pass unchanged, and they should still cover both the shorter-new-block case and the pure-deletion case.